The video picker can crash or get out of step. If the saved-video folder has fewer .mp4 files than there are thumbnail entries, loading the list fails outright. If a thumbnail JPEG cannot be written, its path is still recorded, so videos and thumbnails stop lining up by position and the wrong preview can show for a video. The frame retriever and the media database cursors are also never released, which leaks native resources each time the screen loads. Videos and thumbnails should always stay paired, and these resources should be freed once used.

In loadVideoFiles the loop runs while i is below this.files.length and calls arrayList.get(i) each time. The count comes from the thumbnail listing, not from the list of .mp4 files that was collected. When there are fewer videos than thumbnail entries, get(i) runs past the end. I want the loop to also stop at arrayList.size(), and I'll update the doc comment to say that one video is added per entry only as far as there are videos. I'd rather bound the loop than pad or trim this.files, because the rest of the code relies on position alone to pair the two lists.

extractThumbnail has two problems. The MediaMetadataRetriever is never released. I'll release it as soon as the frame is taken, since nothing after that needs it, and wrap the call in a try/catch for IOException so it builds where release declares that exception. The second problem is worse. When writing the JPEG throws, the catch only prints the trace, and execution falls through to thumbnailPaths.add, so the path of a broken or partial file is recorded. On failure I'll delete the partial file, drop the last entry from videoPaths, and return early, so the two lists keep the same length. This assumes every caller adds the video path to videoPaths just before calling extractThumbnail. The query loop already removes the last videoPaths entry in a similar way, which suggests this holds, but I still need to check each call site.

In the media-store scan, neither cursor is closed. query2 is opened on each pass of the do/while, so I'll close it at the end of every pass, and close query after the loop, guarding both against null. A test should cover a folder with fewer .mp4 files than thumbnail entries, a JPEG write that fails and leaves both lists the same length, and repeated loads that leave no cursors open.